The ranking page use case returns a reactive type with an unclear name, `p_2`, and uses equally unclear operator names. That makes the ad-and-product merge hard to read and hard to call from code that expects RxJava `Single`. The public signature and internals should use plain RxJava types, matching the sibling ranking use cases and repositories.

Today `getProductAdPage` builds an ad source. It is either `getAdProducts(themeId)` or an empty list wrapped with `p_2.r`. It then chains into `getProductDetail(themeId, page, pageSize, null)` and transforms that result with `.s` to insert each ad in front of the next block of five products. The collaborators `getAdProducts` and `getProductDetail` are moving to return `Single`. Once they do, this class has to speak the same type, or it won't compile against them.

I'll switch the import and return type to `io.reactivex.Single`, wrap the empty list with `Single.just`, and replace `.s` with `.map`, which is the standard name for that transform. The merge logic itself stays untouched. The `.n` call on `adSource` also stays as it is for now, so it still needs a look to confirm it resolves against `Single`. `RankingGoodsPageUseCase` gets the same treatment. A test should pin down two things. With `isAd` false, products come back as fetched. With ads present, each ad lands before the following five products, and every page gets the same ads.